The upload callback task in the analytics package is wired to the wrong behaviour. The caller passes a screen class, screen name and screen id, but the task treats them as an etag, content encoding and last-modified time and pushes them into the app's consent settings. Screen views therefore overwrite consent state instead of updating the current screen. The task should record the current screen for the given app id, and a null screen class should clear it.

Right now `run` reads a field called `etag`. If it is null, it calls `updateConsent(appId, null)`. Otherwise it builds a `ConsentSettings2` from `contentEncoding`, `etag` and `lastModified` and passes that to `updateConsent`. The three values are really a screen class, screen name and screen id. `ConsentSettings2`'s constructor takes them in the order name, class, id, and that matches what is being passed. So the value object itself is right. What is wrong is the field names and the `MeasurementServiceImpl` method the task dispatches to. I'll rename the fields and constructor parameters to `screenClass`, `screenName` and `screenId`, and call `setCurrentScreen` in both branches. I'll leave the null-class path clearing the screen, with name and id ignored.

I'm keeping `ConsentSettings2` as the carrier rather than adding a new screen type. It already holds exactly these three values, and the target method probably already accepts it. I still need to check that `setCurrentScreen` on the app measurement object takes `(String, ConsentSettings2)`. I also need to find the callers that construct `UploadCallbackTask` and confirm they pass the arguments in the order owner, class, appId, name, id, since swapping the two strings would compile without complaint. A test should pin down three things. First, a non-null class leads to `setCurrentScreen` with a value whose name, class and id match the inputs. Second, a null class leads to `setCurrentScreen(appId, null)`. Third, neither path touches consent.